The event helpers on GamePlayViewModel have opaque names such as emitTrueToWFlag and emitLetterToYFlow. They say which flow gets a value, not what game event happened. Callers like the game-play menu handler are hard to read and easy to misuse. The helpers should be named for the event they signal: hints used up, a hint for a tile, puzzle finished, and so on.

Right now the menu handler does two things. When the hint count runs out, it launches emitTrueToWFlag on viewModelScope without waiting. Then it walks the solution tiles, finds the first one that is neither found nor hint-active, and hands it to emitLetterToYFlow. Underneath, these helpers just emit true on eventFlow and push the tile into hintFlow. Their names describe that plumbing, so a reader has to open the helper to learn that true means "hints are exhausted". I'm renaming them to emitHintsUsedUp and emitHint. The flows themselves stay as they are, so collectors are unaffected. The GamePlayFragment helpers get the same treatment: emitPuzzleFinished, emitSelectionResult and emitWordFound.

This is a pure rename. The launch-without-waiting ordering, the single tile per hint, and the spent-hint behaviour all stay exactly as they are. Every caller has to move in the same change, including ChallengeScreenListener's imports, or the build breaks. It's probably worth searching for any remaining references to the old names. Existing tests only need to confirm that each renamed helper still emits the same value on the same flow.